The field-validation predicates, AllowedSymbolsPredicate among them, are written against unclear short names: ic.l_2 with a method i, xe.e_2, and xe.k_2.b0. Readers cannot tell what these types and calls are. The predicates should use the standard Kotlin function, regex and string types directly, so the rule code can be read and maintained.

AllowedSymbolsPredicate holds an xe.e_2 regex and implements ic.l_2<String, Boolean> through a method named i. It returns true when xe.k_2.b0 holds for the input or when regex.b accepts it. By how they are used, these look like a one-argument function, a regex with a full-match test, and a blank check, but the names do not say so. I am going to express it as a Function1<String, Boolean> with invoke, take a kotlin.text.Regex, and call StringsKt.isBlank and Regex.matches. The logic keeps its shape: a blank input passes, and anything else has to match.

The type change has to reach every caller. NotBlankPredicate uses the same blank check, and it and the other predicates move to Function1 and invoke at the same time. ValidatedTextRule stores the condition and regex, so its fields and constructor change too. Whatever builds these rules probably also needs a look. A test should pin down that whitespace-only input passes, and that a non-blank input passes only when it fully matches.